The comment service interface and its methods have misleading names. BatchCallbacks, requestByIdAndName, refreshByCode and similar say nothing about comments and quick-comment templates. Callers like the evaluation-management screen cannot tell what a call does. Rename them so each name states its operation, such as fetching the comment list or deleting a quick comment.

The activity keeps its service as a BatchCallbacks and loads the evaluation list by calling requestByIdAndName with type, page and token. CommentApiImpl shows that this method actually fetches the comment list. The other methods are just as misleading: refreshByCode deletes a quick comment, requestComposite posts a reply, and cancelByCodeOnly fetches a single quick comment. The names seem unrelated to behaviour. I could add doc comments to the old names instead, but every call site would still read wrong. The better fix is an interface named CommentApi whose methods describe the operations: getCommentList, setCommentReply, getQuickCommentList, updateQuickComment, getQuickComment and deleteQuickComment.

This is a pure rename. The parameters and the HTTP params the implementation sends stay the same. Every user has to follow: this activity, ClubEvaluateBackTempletActivity, QuickCommentAdapter and CommentApiImpl. Other files probably still reference BatchCallbacks and need a search. The new interface also declares addQuickComment, so I need to check that the implementation provides it. Nothing should change at runtime, so a successful compile plus a quick check that the list still loads for each conditionIndex should be enough.